The bitmap rotation and cropping code does not build against the current camera library model. Both processing paths match on camera library variants that no longer exist, so photos from either the CameraX or the Fotoapparat pipeline cannot be processed. The code should match on the library variants the app actually defines now, so each library's photos are rotated and cropped correctly again.

In `BitmapProcessor`, both functions switch on `cameraLibraryEnum`. One branch is `is app.photo.CameraLibrary.CameraLibraryRequest` and applies a plain `postRotate` of `rotationDegrees`. The other is `app.photo.CameraLibrary.CameraXCameraLibrary` and rotates by `360 - rotationDegrees`. The sealed `CameraLibrary` class is now built around `FotoapparatLibrary` plus a CameraX variant, `CameraXLibrary`, so those older names probably no longer resolve. I will point the first branch at `CameraXLibrary`, keeping the `is` check because it may not be a singleton, and point the second at the `FotoapparatLibrary` object, in both functions. The rotation math in each branch stays as it is. Renaming the sealed subtypes back, or adding aliases for the old names, would only keep the stale naming alive. One thing needs a check: the comment in the second branch talks about CameraX rotating the opposite way, but that branch will now handle Fotoapparat. I should confirm which library really needs the inverted rotation and fix the comment if it is wrong.

The `CameraLibraryEnum` typealias is going away, and callers are switching to an import alias. If this file's parameter type still names `CameraLibraryEnum`, it has to change to `CameraLibrary` or use the same import alias. Depending on the Kotlin version, the `when` may also need to cover every subtype. A test should feed each library variant a bitmap with a non-zero `rotationDegrees` and check the resulting orientation and size.